The horizontal layout manager in the GTI UI package does not build against the RecyclerView library. It calls members whose names are unclear and that the library does not expose: `n_2`, `s2()`, `b(...)`, `V(...)`, `Y(...)` and `g0(...)`. I want it to use the library's real, named API, with behaviour unchanged. Horizontal scrolling should work only in horizontal orientation, a snap helper should attach to the RecyclerView, and the child nearest the centre should be found from its decorated edges. Until then, the screen using this carousel cannot compile.

Today `scrollHorizontallyBy` passes the scroll distance to the base class only when `s2()` returns 0, and otherwise consumes nothing. When the manager attaches, it stores the RecyclerView, builds an `n_2` and calls `b(recyclerView)` on it. The centre search loops over the children and takes each child's midpoint as `V(child) + (Y(child) - V(child)) / 2`. It keeps the smallest offset from `center` and calls `recyclerView.g0(child)` every time a closer child turns up. None of these names resolve against the RecyclerView API, so the file cannot compile. The comments give only partial hints: a check against 0, and V = 100 with Y = 300 giving 200.

I map each name to its library member. `s2() == 0` becomes `orientation == HORIZONTAL`, because HORIZONTAL is the 0 the comment refers to. `V` and `Y` become `getDecoratedLeft` and `getDecoratedRight`, which keeps the midpoint arithmetic the same. `g0` becomes `getChildAdapterPosition`, and `b` becomes `attachToRecyclerView`. For the snap helper I import `LinearSnapHelper` under the alias `n_2`, so the body that builds it stays as it is. Renaming the local type everywhere would also work, but it adds churn for no change in behaviour. Other files in the project get the same kind of fix, with real library names in place of unclear ones, and they should probably be checked together.

A test should cover three things. A horizontal manager passes `dx` through, and a vertical one returns 0. Once attached, the RecyclerView has a snap helper. With decorated left 100 and right 300, the computed centre is 200, and the closest child is the one chosen. The `getChildAdapterPosition` result is never stored, and that still needs a separate look.